The host-agency test checks only one path: a user whose application is already approved opens the web page's "apply" link and withdraws it. Nothing checks the main path, in which a user follows the link, fills in the agency form with photos picked from her phone's gallery, chooses a country, enters a name and phone number, and submits. We want a test for that path. It should confirm that the server records the application as waiting for review with the right name, phone and number of pictures, and that the completion page shows the "please wait patiently" state.

Today the test class has a single case, withdrawAnApplicationFromTheWebPageLink. It seeds Lina's agency state on the server, signs her in and launches the app. It then waits for MainActivity and for her nickname, opens Me from the avatar on the message tab, taps the recall row, finds the WebView and has its client handle "dido://app?action=apply_proxy". After that it checks the approval text on HostAgencyCompleteActivity and that withdrawing sets agencyState back to 0. No case starts from an empty application and fills in HostAgencyActivity, so the form, the gallery pickers, the country picker and the submit call all go untested.

The new case has to reach the form the same way, through the web link. Copying the navigation block would leave two copies to keep in step, so I'll move it into a private helper, followApplyLink(user). Both tests will call it. The helper will wait for user.nickName rather than a hard-coded "Lina". For the seeded users that should be the same text, but it is worth checking that seededUser(1001) really carries that nickname.

The form opens a list sheet (a DialogList) when a photo slot is tapped. The test needs to pick the "photo" entry from that sheet, and the same step will be needed elsewhere, so it belongs in Hub as choose(program, text). It waits for the dialog, looks through the ListView for the item whose title matches, and performs an item click. The gallery also needs something to return, so I put a picture in with program.putPicture. I grant CAMERA and the READ_MEDIA permissions up front so the app does not stop to ask for them.

The awkward part is the RecyclerView under the three slots. Its add button sits in a row that only exists once the list has been laid out. On a device the form scrolls, but under Robolectric the list may never get the room to create that row. Inside clickWhenShown I measure and lay out the list at a fixed size and then look up R.id.add_img, with a comment saying why. Forcing a size on the whole activity window would be the other choice, but it touches more than it needs to. Once the fourth photo is picked, I open the country picker from R.id.constraintLayout, pick the row showing "Egypt" in SelectCountryActivity, type the name and phone, and submit through R.id.fifthTextView.

The test should pin down what the server ends up with. Under the state lock I assert agencyState is 1, agencyName is "Lina Voices", agencyPhone is "15550001001" and agencyPictures is 4, which covers the three fixed slots plus the one listed picture. On the client side I wait until thirdTextView on HostAgencyCompleteActivity shows please_wait_patiently, rather than checking once, because the page loads its state on its own.

For edge cases: if the sheet has no entry with the wanted title, choose clicks nothing. A later wait will then fail, and the failure will point there less clearly than a direct error would. I'll keep that in mind but leave it. The stub server also needs fields like agencyPictures and a way to count uploaded pictures, and those still need a look.